Several screen binding classes, among them the detail loyalty binding and the room allotment, room price and promoted kos bindings, each depend on a separate per-layout intermediate binding class. That class declares the view references and the activity and view model variables and takes them all through one long constructor. We want each binding class to stand on its own on top of the common data binding base. It should keep the same public view fields, the same variables and setters, and the same behaviour, so the per-layout intermediate layer is no longer needed.

Today the detail loyalty binding extends an intermediate per-layout class. Its private constructor passes 5 as the observed field count, then casts about thirty entries of the bindings array and hands them to that parent constructor in one long argument list. The parent owns the final view fields, such as arrowTermConditionImageView, the recycler views, the help image views, loyaltyLoadingView and loyaltyToolbar, and it also holds mActivity and mViewModel. setActivity and setViewModel in the implementation carry @Override because the parent declares them. The other screen bindings follow the same pattern.

The goal is to remove that intermediate layer, so the implementation has to own everything the parent provided. I will make the class extend androidx.databinding.ViewDataBinding directly. I will declare every view reference as a public final field marked @NonNull, with the same names and types as before, so callers that read them keep compiling. I will also declare mActivity and mViewModel as protected @Nullable fields. The constructor then calls super with only the component, the root and the count of 5, and assigns each field from its bindings slot. The existing comment asks that array slots line up with the parent's parameter order. With direct assignments there is no parameter order left to match, but each field must keep exactly the index it had before. For example, helpTotalPointImageView stays on slot 1, termConditionTextView on slot 32 and transactionTextView on slot 27. A swapped index would compile and fail only at runtime.

I am not merging the parent into a shared generic base or using reflection. The list of views differs per layout, and plain final fields keep the code direct and give callers typed access. I keep the field names unchanged rather than tidying them. The room allotment binding has roomRecylcerView and mainPartBotomView, and renaming those would break code that reads them.

Order inside the constructor matters. The final fields must be assigned before the setTag(null) calls that read this.bookingLoyaltyTextView and the other views, and Java requires final fields to be assigned in the constructor anyway. The @Override on setActivity and setViewModel has to go, because ViewDataBinding declares neither method. The setters otherwise stay as they are: they assign the field, update the dirty flags under the lock, notify the property change and request a rebind. setVariable still routes to them.

Beyond this class, the room allotment, room price and promoted kos bindings need the same treatment. Each keeps its own observed field count and its own activity and view model types. Code that refers to the intermediate types needs a look. That probably includes activities that hold the binding, any static inflate or bind helpers that lived on the parent, and the mapper that creates bindings by layout. Those references should move to the implementation classes before the intermediate classes are deleted.

A test should inflate the detail loyalty layout and check several things. Each public view field should be non-null and be the view with the expected id, paying close attention to the slot mapping. Setting the activity and view model through setVariable should return true. A click on a help image should still reach the activity through the callback listener. Changes to the five observed LiveData fields should still trigger rebinding. The same checks apply to the other converted bindings, including the room price binding, which tracks zero observed fields.